The contract confirmation result callback no longer builds against the current Stripe Android SDK: it imports Stripe3ds2TransactionActivity and calls its finishWithResult, which is now private. The 3DS2 payment result still has to reach the caller, with behaviour unchanged, so the build works again.

Right now ContractConfirmationResultCallback casts its value to Stripe3ds2TransactionActivity and calls finishWithResult with the PaymentFlowResult.Unvalidated. With the upgraded SDK that method is private, and the import of the concrete activity class is probably fragile too. I could try reaching the private method through reflection, but that ties us to SDK internals, so I won't. Instead I treat value as a plain Activity and do what finishing with a result means through the public API: setResult with RESULT_OK and an Intent carrying result.toBundle() as extras, then finish(). I'm assuming the SDK's own method does the same. I still need to check that against the SDK, and that toBundle is public.

The run path for ContractConfirmationPresenter stays as it is, and I'll update the KDoc so it no longer names the class. A test should check that onActivityResult sets RESULT_OK, puts the bundle's extras on the intent, and finishes the activity.